The Swing scanner's broadcast receiver checks raw literals: the "WHAT", "STRING_DATA" and "BYTE_ARRAY_DATA" extra keys, the message codes 5, 7 and 8, and a hard-coded 3 * 1000 delay before discovery restarts after the scanner is lost. These values already have names on the Bluetooth connection base class and on AbstScanner, so anyone reading the code has to guess what each number means. The receiver should use those existing names, and behaviour should stay exactly the same. Vague boolean parameter names such as is and tf should also say what they control.

Right now receiverScannerMessage in Swing reads the int extra "WHAT" with a default of -1. It also reads "STRING_DATA" and throws the result away, and reads "BYTE_ARRAY_DATA" into byteArray. It then branches on raw numbers. For 5 (connection lost) it notifies onScannerLost, releases through ScannerHelper, and schedules discovery to start again after 3 * 1000 if apiStatus is still RELEASE. For 7 it calls onScannerStart, and for 8 it calls onScannerStop. The only meaning attached to these numbers is the Korean comments. ScannerHelper's connect receiver is getting the same treatment with EXTRA_WHAT, WHAT_CONNECTED and WHAT_CONNECT_FAILED. AbstScanner already defines INTERVAL_DISCOVERY_AFTER_LOST as 3000, which equals 3 * 1000.

My plan is to use the AbstBluetoothConection constants for the three extra keys and for the lost, scan-start and scan-stop codes, and INTERVAL_DISCOVERY_AFTER_LOST for the delay. I'm using the shared constants rather than private copies in Swing because the sender and every receiver then refer to one definition, and one of them can't drift from the others. I still need to check that EXTRA_WHAT, EXTRA_STRING_DATA, EXTRA_BYTE_ARRAY_DATA, WHAT_CONNECTION_LOST, WHAT_SCAN_START and WHAT_SCAN_STOP really hold "WHAT", "STRING_DATA", "BYTE_ARRAY_DATA", 5, 7 and 8. If any of them differs, this turns into a behaviour change. I'm leaving code 18 (clear list) and the other branches as they are for now. I'm also keeping the ignored getStringExtra call, so this stays a pure rename. It's harmless, but probably worth a later look.

On the parameters, I'm renaming is in onlyNewTag to onlyNew, tf in continousReading to continous, and tf in setAllTagReportSetting to allTagReport. The calls stay the same: swing_setAllTagReport(!onlyNew), swing_setContinuous(continous) and swing_setAllTagReport(allTagReport). The negation in onlyNewTag is easy to misread, and the new name shows why it's there: reporting only new tags means all-tag report is off. The public method names keep their current spelling, so no caller needs to change.

There's nothing new to test beyond checking that nothing changed. A test could send broadcasts with WHAT set to each named code and check that the listener gets onScannerLost, onScannerStart or onScannerStop. It should also check that discovery is scheduled after INTERVAL_DISCOVERY_AFTER_LOST only while apiStatus is RELEASE. Another case: a missing extra, which becomes -1, should trigger no callback. For the renamed setters, a test should confirm that onlyNewTag(true) sends false to swing_setAllTagReport, and only when swingAPI is connected.